The balance-pay screen no longer builds against the app component and base activity it relies on, so the app cannot be built or started. It should compile again and keep printing receipts from the application context, with the empty listener hook kept.

In checkPayStatus the activity builds a ReceiptPrinter from MyApplication.getAppComponent().getContext(), and it overrides initData() with an empty body. Both appear to no longer match what the component and BaseActivity expose. The other payment screens are moving their ReceiptPrinter construction to getApplication(), so I do the same here. ReceiptPrinter only needs a Context, and it calls getApplicationContext() on it anyway, so passing the Application keeps printing behaviour the same. The empty override probably has to become setupListeners() to match the base class's abstract hook; it stays empty.

I am not changing the print callback, the toast of each printed line, or the true/false flags passed to print. A test should show that the app launches through its launcher activity with the component in place. It would also help to show that a receipt printed from this screen still reaches the toasting sink.